The club settings loader is hard to read and maintain because it is written against RxJava types and methods with unclear one-letter names (rx.b.h, rx.o, a()). It also calls a merge method on the club API whose name no longer matches the request-combining method the shared API base offers. I want it expressed in the standard RxJava 1 vocabulary, consistent with the other sync loaders. Behaviour stays the same: one settings request per club, each applied to its club, merged into one stream.

Today ClubLoader implements rx.b.h<List<Club>, rx.o<Number>>. Its a(List<Club>) builds one request per club in list order and passes them to clubApi.mergeRequests. loadClub calls clubApi.request(club) and chains ClubSettingsApplier through .a(...). The applier returns an Observable<Integer> per club, so that chaining is a flatMap. The unclear names hide this, and the neighbouring loaders (ClubDefinitionsLoader, PlanDefinitionsToSyncFunc, SyncTaskBatcher) are moving to Func1, Observable, call and flatMap at the same time, so this class should match. I will rename the types and the override, spell the chaining as flatMap, and switch from mergeRequests to combineRequests. ApiService exposes combineRequests, which runs all the requests and emits their number once all have answered. clubApi probably gets it from there, but I still need to check that ClubSettingsApi provides it.

ClubSettingsApplier has to implement Func1<ClubSettings, Observable<Integer>> with call(); otherwise the flatMap won't compile. An empty club list still produces an empty request list, and what the combined stream emits then depends on combineRequests. A test should check three things. For N clubs, exactly N requests are made, each with its own club. Each result goes through the applier for that club. The returned stream emits once after all of them finish. I'll also cover the empty list.